ImRewardPanelView looks up its layout and child views by raw integer resource IDs, such as a literal layout number and literal view numbers. These are unreadable, and they break silently whenever resource IDs are regenerated. The view should refer to its layout and the gift, guard and private photo panels and counters by their symbolic resource names, so the code stays correct and reviewable.

Right now getLayoutId returns a bare integer, and init fetches six views through findViewById with bare integers. Those are the three LinearLayout panels (giftPanel, guardPanel, privatePhotoPanel) and their three TextView counters. Nothing ties these numbers to resource names. Because aapt assigns IDs, any resource added elsewhere can shift them. The view would then inflate the wrong layout or get null or wrong-typed views, and nothing would catch it at build time. Several other views in the project are being moved to generated R references at the same time. I'll do the same here, and that means importing com.seldato.nearfastgate.R, which the file doesn't yet import.

I'm mapping each literal to R.layout.im_reward_panel_view and to the ask_gift_llyt, ask_guard_llyt, ask_private_photo_llyt and matching *_count_tv IDs. I still need to check that these names exist in the layout XML and resolve to the same values the literals had, so behavior doesn't change. The PatchProxy guard at the top of init stays as it is. A test should inflate ImRewardPanelView and assert that all six fields are non-null and of the expected widget types.